The player's background thread that reports playback position and duration never pauses. It spins continuously for the life of the process, wasting CPU and battery and crowding out other work. It should check only a few times per second and still keep the position display current.

In initPlayer, a thread loops until the process ends. On each pass where playback is active, it removes any unsent message 49 from callback and sends a fresh one carrying getPosition() and getDuration(). Nothing in the loop waits, so it runs flat out. It polls the player and churns the message queue far more often than a display counted in seconds can use. Replacing the thread with a self-reposting Handler would be a larger restructuring. Pacing the existing loop keeps its shape and its "one queued message" behaviour.

I plan to sleep 400 ms per pass inside the existing try, after the playing check, so that idle passes are paced too. That interval is short enough that a seconds-level readout still moves smoothly. An InterruptedException falls into the broad catch, which prints the trace and lets the loop go on. That is consistent with the thread living until the process ends. The doc comment should state the interval. A test should play a local recording, wait somewhat longer than the interval, and check that the position and duration readout has updated.